The gradient cache class has accumulated clutter: a step count computed with a max that always yields the same value, local copies of the start colour channels that are never changed, and a shader factory that multiplies coordinates by zero and one. Tidy it so the gradient reads plainly, with the rendered gradient unchanged.

Today, when no drawable is cached, the cache sets numSteps to Math.max(12, 2), which is always 12, and the comment already says there are always 12 color stops. Inside the loop it copies redStart, greenStart and blueStart into red, green and blue locals that are never modified, then builds each stop with Color.argb. Only alpha varies, as frac times alphaStart. The ShaderFactory's resize builds a LinearGradient from (width*0.0f, height*0.0f) to (width*0.0f, height*1.0f), stores it in a local and returns it, and there is a stray semicolon after the method body. Nothing is wrong functionally; it is just noise.

I plan to assign 12 directly and pass the start channels straight to Color.argb. The shader can be returned inline as a gradient from (0, 0) to (0, height). These are exact equivalents, because multiplying by 0.0f or 1.0f gives the same floats as the literals. Colors, positions (still null) and TileMode.CLAMP stay the same, so the gradient should not shift. A test should check the 12 stop colours for a known start colour and curveFactor, and that the shader still runs vertically over the full height. Sibling classes are getting similar cleanups, but nothing here depends on them.